Post lists across the community screens each use their own model class for what is really the same post record. Examples are the "back post" list, the "sent post" list, hot recommendations under a post and search results. The duplicates have to be kept in step by hand, and a post fetched on one screen can't be passed to code written for another. The back-post fragment should hold its rows in the same post type the community feed and post-details screens already use, FindCommunityEntify.PostListBean, so that posts are modelled once throughout the app.

BackPostFragment keeps its rows in a List<BackPostFgmtEntify>. It renders them through a BaseQuickAdapter typed on BackPostFgmtEntify with item_back_post_fgmt. When a page comes back with code 200, it parses the body with JSON.parseArray into BackPostFgmtEntify. Page 0 replaces the list and later pages append. PostDetailsActivity already uses FindCommunityEntify.PostListBean for its post details, so that class is the obvious shared type. The same consolidation is happening in SendPostFragment, in the hot-recommend list in PostDetailsActivity and in the search screen.

The fix swaps the element type in four places: the field, the adapter's generic parameter, the convert signature, and the parseArray target class. The parsing logic and the page-0/append logic stay as they are. I'm choosing to retype rather than have BackPostFgmtEntify extend or wrap PostListBean. A subclass or adapter would keep the duplicate alive, and it would hide field mismatches instead of surfacing them at compile time. Once nothing references BackPostFgmtEntify, the class can probably be deleted, but I still need to check for other users first.

The real risk is in field coverage. The body of convert, and the click handlers further down, call getters on item. Every one of those needs a matching getter on PostListBean with a compatible return type, or the file won't compile. There is also a quieter risk in fastjson. It maps by property name, so if the back-post endpoint returns a key that PostListBean names differently, that field just comes back null or default and nothing fails. I need to compare the JSON keys this endpoint returns against PostListBean's properties, especially image, id and count fields. Anything else that takes an element from sendPostFgmtEntifies, such as deletion by id or building an intent to the details screen, also needs its types checked.

A test should feed a representative back-post JSON array through JSON.parseArray into PostListBean and assert that every field the adapter reads is populated. It should also check that page 0 still replaces the list and page 1 still appends, with nothing else about how the list behaves changing.